The settings screen passes three of its rows to the skin helper as bare numeric resource ids instead of named ones. The test that checks those rows also uses the bare numbers. Because generated id values can shift whenever resources change, the skin calls and the test could quietly point at the wrong views or at none. Both should refer to the activity, state and developer rows by name. The file also has some unclear local names in the about-dialog code that should read clearly. Behaviour must not change.

In applySkins, the settings screen already uses named ids for the title, root and indicator dots. The three list rows, however, go to SkinManager.applyListItem as literals: 2131230909, 2131230910 and 2131230911. Nothing in the source ties those numbers to views, so after a resource change they could resolve to something else and the rows would lose their skin. I'm replacing them with R.id.activity_list, R.id.state_list and R.id.dev_list. The existing test already taps R.id.activity_list, so that id exists. I'm assuming the other two are the state and developer rows the class comment describes, and I'll confirm that against the layout before relying on the mapping. The alternative is to leave the literals and add a comment, but a comment would still go stale, while a named id follows the layout.

The same pass also cleans up the file. The interface declaration uses the fully qualified android.view.View.OnClickListener; I'll shorten it to View.OnClickListener, which probably relies on View already being imported (worth checking). In the about dialog, version_name becomes versionName and the vague s becomes message. The logic stays as it is: the version lookup is still wrapped in a try/catch that leaves the version blank on failure, and the getString format arguments keep their order of app name, version and contact address.

The OptionsTest loop that asserts each row has a background also hardcodes the three numbers, so it has to move to the same named ids. That way the test pins down that applyListItem really skins the activity, state and developer rows, alongside R.id.about_dot. The tap assertions further down should keep passing unchanged.